Converting a double to an int or long, and the rounding helper next to those conversions, only work for values below roughly ten million. Larger values, and probably very small ones, go through text that is in scientific notation and come out wrong. Loan amounts can easily reach that size, so these conversions should truncate toward zero correctly at any magnitude. For example, 3.99 should still give 3.

Right now DoubleToInt and DoubleToLong turn the double into text with DoubleToString and then parse that text with StringToInt or StringToLong. The rounding helper does the same, both on p_Double multiplied by m_Factor and on p_Double alone. The doc comment admits the weak spot: this only works while Double.toString prints a plain decimal. From about 1e7 upward it prints forms like "1.2345678E7", and it probably does the same for tiny fractions. The parsers expect plain digits, so those values come out wrong. The rounding path hits this early, because multiplying by m_Factor pushes even moderate amounts over that size.

I will keep the text-based truncation and only swap the text source for BigDecimal.valueOf(value).toPlainString(). That keeps the same shortest digits Double.toString would produce but never uses an exponent. I am leaving DoubleToString alone, since other code probably relies on its current output for display. NaN and infinity need a look, because BigDecimal.valueOf rejects them. I should also check what StringToInt does with values outside the int range. Tests should cover 3.99 → 3, -3.99 → -3, 12345678.9 → 12345678, a long above 1e10, 0.0001 → 0, and the rounding helper on an amount large enough that the scaled product passes 1e7.